The logging helper class and several of its callers have a lot of clutter that makes them harder to read. Some temporaries are used once and then dropped, like a string built only to be appended, or a duration stored only to hand to a toast. Other names are unclear, such as the underscore-prefixed `_type` parameter. I'd like these spots tidied so the code reads plainly, with every method behaving exactly as it does now. Log text, colors, numbering, toast length and the public method signatures other code calls must all stay the same.

In this logging class, the two methods that append caller location still use the `ISLOG` guard, the " :: " separator and a fixed stack index of 4. Each builds a `currentMethod` string, "at " plus that frame plus a space, and appends it to `msg` on the next line. I can append the expression directly. The method call stays in the same method at the same depth, so index 4 still resolves to the same frame. The later `StackTraceElement e` lookup also uses 4 and stays as it is. The fragile fixed depth is something I'm only preserving here, not fixing.

`appendLog` takes `_type` and compares it against "e", "d", "i", "v", "w", "devLog" and "javascriptLog" to choose a color, falling back to "E57733". Renaming it to `type` is purely local. Java callers pass it by position, so no call site changes. Every branch has to switch to the new name together, or the code won't compile. The `ISUPDATELOG` guard and the `LOGLINE` increment stay as they are. In `toast`, the `duration` and `toast` locals collapse into one `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()` chain that does the same thing.

The same cleanup runs through the callers. `NetworkRequest` drops a final alias of `responseBody` that shadowed the field, and renames `strTmp`. `OmResultCallback` renames its parameter to `request`. `OmVideoSession` inlines its log-string temporaries. `ClickRouter` and `AdConfig` get camelCase or more descriptive names. `JsBridge` stops copying `webView` into a local, gets clearer parameter names on its JavaScript interface method, and replaces a literal "5000" with a constant. That last one deserves a check that the constant's value really is that string. Beyond that, nothing here should change output. A test should pin down that `appendLog` still produces each color per type and that numbering increments, that the stack-frame text in the log methods is unchanged, and that `toast` only shows when `ISLOG` is set.